The activity's flag that records whether the user has picked Alipay or bank card is called `looseMode`. The name says nothing about what it means, so readers keep misreading the branch logic. It should be renamed so the recharge code plainly says "Alipay selected", with no change in behaviour.

The boolean `looseMode` on `LooseRechargeActivity` defaults to false. Its Chinese doc comment already says it means "whether Alipay payment is used, default bank card". It is written in three places. The pay-mode listener sets it false for `lay_bank_pay` and true for `lay_loose_pay`. The activity sets it true when no usable bank card exists. It is read in two places. `LooseRechargeClickListener` uses it to skip the `eachLimit` check and password dialog. `showBankCardSelectDialog` uses it to toggle the loose and bank views. The word "loose" carries through the view IDs and the dialog getters too, but the flag is the one readers trip over in conditionals. So I'm renaming only the field, to `alipayMode`.

Renaming `getLooseView`, `lay_loose_pay` and the rest would touch `PaySelectDialog` and layout resources. That is a wider change and can wait. The field is package-private, so every reference is probably in these classes, but I'll search the project for stragglers. I'll also update the listener's Javadoc that names the field. Since behaviour must not change, a test should confirm that Alipay selection still bypasses the limit check.